Much of the editor page's code uses names that say nothing, or say the wrong thing. The Save, Font and Print actions are held in fields named `LogInAction`, `LogOutAction` and `ExitAction`. The toolbar buttons are called `new_selection`, `old_selection` and `apply_selection`. Locals have names like `jk`, `dum`, `myxx`, `k1`, `s1`, `keymaster` and `supported`. This makes the code hard to read and easy to misedit. I want these renamed so each name says what the thing is, and the sibling open-page class should get the same names. The program's behaviour must not change at all.

The page builds its menu and toolbar from several `FileAction` instances. The one labelled "Save" is stored in `LogInAction`, "Font" in `LogOutAction` and "Print" in `ExitAction`. None of this has anything to do with logging in or exiting. Anyone reading `new JButton(ExitAction)` for the print button is misled. The toolbar buttons have the same problem: `new_selection` is the save button, `old_selection` wraps the font action, and `apply_selection` inserts a picture. The rest of the file uses placeholder names too. The layout list is `jk`. The combo listeners use `store` for a font family and `dum` for a size. The Rupali font is loaded into `myxx`, and the Unijoy flag is `condition`. In `SaveAction` the writer is `k1`, the document text is `s1` and the line buffer is `key`. In `FileAction`, `converttodeci` uses `keyin`, `keyout` and `z1`, the HTML text is `keymaster`, and the help pane is `supported`.

The fix is a pure rename to names that describe the role. The actions become `saveFileAction`, `fontAction` and `printAction`. The buttons become `save`, `font` and `pic`. The locals become `layoutNames`, `family`, `size`, `rupali`, `matched`, `writer`, `text`, `line`, `result`, `code`, `html` and `helpText`. One comment in the key handler refers to the order of "the jk array", so it has to say `layoutNames` instead. I'm keeping the scope to names that are wrong or meaningless. A deeper restructuring, such as sharing code between this class and the open-page class, would put the no-behaviour-change guarantee at risk, so I'm leaving it out.

The open-page class has the same three misnamed fields, built the same way with `openFileAction`. It gets the same names so the two classes read alike. There I also lower-case `MenuBar` and `PicFile`, which look like type names but are locals.

The risk with renames like these is shadowing or collisions, so I need to check each new name against its scope. `text`, `line` and `writer` inside `SaveAction`'s method are probably fine, but that class reads `textPane` and calls `setTitle`, so it likely sees the enclosing page's members. I still need to confirm nothing there is called `text` or `line`. The `text` parameter of `converttodeci` needs the same check against `FileAction`'s fields. The local `size` inside an anonymous listener can't clash with the `size()` method inherited from the frame, because methods and variables live in separate namespaces. A local button named `font` only shadows inherited state, which is harmless because the code that uses it is local. The listeners attached to `pic` capture nothing by name that changes, and they still read `textPane` as a field when they fire.

Everything else is meant to stay exactly as it is. That covers the UTF16 writer, the newline splitting with `newLine()`, skipping an empty trailing line, the `&#N;` encoding in `converttodeci`, the 25-point Rupali and Durga fonts, and index 24 in the size combo. Strings, tooltips, icons and toolbar order don't change either, since `tool.add(save)` and `tool.add(pic)` add the same objects in the same order.

For verification, the project must compile cleanly, since that catches any missed reference to an old name in either class. A test should show that saving a known document such as "ab\ncd" produces byte-identical output before and after. It should also show that the HTML generator's output for a sample string is unchanged, and that the toolbar and menu show the same buttons, tooltips and icons as before.